Callers of the reactive helpers (subscribeOnMain, share, shareLatest, debounce) go through a class named ObservableExtensionsKt2 in app.reactive. That name is awkward and unclear. All call sites across presenters, holders, models and repositories should use the plainly named ObservableExtensionsKt, with no change in behaviour.

Right now this presenter imports app.reactive.ObservableExtensionsKt2 and calls its subscribeOnMain to render the switchMapped refresh stream, passing a RenderState. It then adds the resulting Subscription to the CompositeSubscription through RxUtils.addSubscription. The same holder name shows up in TextHolder, IntentFilterPresenter, ProductTemplatesRepository, FilterByNameModel and AddAttributePresenter. Those call subscribeOnMain, shareLatest, share and debounce. The goal is a consistent owner name, ObservableExtensionsKt, everywhere. Because this is a pure rename, I'm changing only the import and the qualifier at each call. The arguments, the switchMap with LambdaAdapter(17, observeItems), and how the subscription is added all stay the same.

I'd rather update every caller than keep a forwarding alias under the old name. An alias would leave two names for the same helpers. I still need to confirm that ObservableExtensionsKt exposes all four helpers with the same signatures. I also need to check that nothing else still references ObservableExtensionsKt2, since other files change too. A clean compile is the main check. Beyond that, a test should confirm that rendering still happens on the main thread after a refresh.